The Playable serializer and the other Gson adapters refer to Gson through short, unclear names (com.google.a.s, l, r, context.a) that are not the public Gson API. They should build against the standard Gson library under its normal names. Playable, query response, viewable and offer JSON must keep reading and writing exactly as before.

PlayableSerializer implements s<Playable>, takes an r context and returns l. It picks the concrete class from getKind(): CHANNEL, BROADCAST and VOD each map to their own playable class, and it delegates through context.a(playable, clazz). Any other kind, or a null playable, gives null. These names only work against a library that exposes them. I map them to the public types: JsonSerializer, JsonElement and JsonSerializationContext.serialize. I keep the branching and both null returns unchanged, so this is a rename and nothing more.

This cannot be done in one file. PlayableTypeAdapter, QueryResponseAdapter, ViewableInterfaceAdapter, OfferInterfaceTypeAdapter and MamoGsonFactory all need the same switch, using registerTypeAdapter and create. If the names are mixed, nothing compiles. One comment in ViewableInterfaceAdapter still mentions context.a, so it needs a look. A test should use getDefaultGson() and check three things. Each of the three kinds should serialize with its concrete class's fields. Deserializing by "kind" should give back the same class. The null path should also be checked, because I still need to confirm how Gson handles a serializer that returns null.